When the security questions come back from the server, any non-ASCII text in the response can be garbled. A multi-byte character that falls across a read-chunk boundary decodes wrongly. The response body should decode cleanly whatever its length, and the input stream should always be closed, even when a read fails.

In GetSecurityQuestionsTask, the response body is read from the entity's InputStream in 256-byte chunks. Each chunk is turned into a String on its own with the default charset and appended to a StringBuffer. If a multi-byte character straddles two reads, each half decodes separately and the character is corrupted. Also, content.close() runs only after the loop finishes normally, so an IOException during read leaves the stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset behaviour the code already relies on, but the whole byte sequence is decoded together. I'll wrap the loop in try/finally so close() always runs. The other network tasks share the same read pattern and get the same treatment. A test should feed a response with a multi-byte character split across the 256-byte boundary and check that the decoded string matches.